On the cart line detail screen, the price info picker is supposed to let a salesperson choose the reference, minimum sales, maximum sales or last purchase price and apply it to the line. The last purchase price from the customer's invoice history needs to appear among these choices, and tapping it should set the line's unit price and subtotal. This should only happen when the user has permission to edit prices. Otherwise a "not allowed to edit price" toast should appear and the price should stay unchanged.

In PriceInfoActivity the price list is built and then generateSectionList() and createFragment() run. I am adding a loop just before those two calls. It adds one SectionPriceChild for each of the four prices, labelled through checkAppLabel with ids 1 to 4, and the values come from stk's ref_price, min_sales_price and max_sales_price plus historyPrice. That way the last purchase price shows next to the three stock prices as a row the user can pick. I use a single loop over id/price pairs instead of four separate add calls, which keeps the labels and values lined up. I should still check that historyPrice really comes from sales_inv_history_dtl for the current customer and stock, and that stk cannot be null at this point, because the code force-unwraps it.

In CatalogueScreensTest I need a test that drives the whole round trip. It inserts one invoice for customer C001 with stock S1 at 9.5. Then it opens CartDetailActivity, clicks stkPriceInfoImgView and builds PriceInfoActivity from the intent that gets started. It lays out priceInfoRecView and checks that the child at index 3 reads "Last Purchase Price 9.50". That index probably depends on a section header coming before the rows, which is worth confirming. The test clicks that row and feeds the result back to the cart activity.

The test then covers both permission cases. With no user setting, it expects the toast "You're not allow to edit price !" and the subtotal stays at 10.00. After it inserts UserHasSetting with setting_id 6 set to "T" for user 7, it expects unitPriceEditTxt and subtotalTxtView to show 9.50. I repeat the flow through a local helper so both cases use exactly the same steps.